Some local variable names in the tips resource loader don't match what they hold, which makes the code harder to read and review. In findResFile, the resolved cache file is called `cacheDirTip`. In the method that builds the tip, the mapped language code is called `locale`, though it is a string key and a real Locale is parsed from it separately. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This belongs with the naming cleanup going on in the neighbouring classes.

Two names here mislead. In findResFile, `cacheDirTip` holds an Optional<File> from resolveCacheFile. If it points to a readable file, that file is used. Otherwise the code falls back to internalResFile, and the result is checked again with FileUtils::isFileReadable. The value is a cached resource file, not a directory or a tip, so `cachedFile` fits better. In the tip-building method, `locale` holds the string from LocaleMapper.getMappedLangCode(). That string is the key into the titles, summaries and bottoms maps, and it is also passed to parseLocale to produce the actual Locale for the bean. Calling the string `locale` blurs it with that Locale, so `langCode` is the honest name, and it matches the "lang:" label already in the warning log.

I'm only renaming. I'm not restructuring the Optional chain in findResFile, even though internalResFile is built eagerly by orElse. The existing comment says building a File doesn't touch the disk, so the eager call costs nothing. Switching to orElseGet would be a separate change. The null-able bottom value and the empty-title/summary early return stay as they are.

Every use of the language code needs updating: the three map lookups, the warning message and the parseLocale call. The surrounding files are getting the same kind of cleanup, such as str → zipPath and str → url, so this fits that pass. Nothing public changes, so no callers need a look. Existing tests should pass unchanged. They should still cover two things: the cached file wins only when it is readable, and a language missing from the title map yields no tip.